The local list in SmsThreadLoader is called `smsList`, yet it ends up holding both SMS and MMS messages, which are merged, sorted by date and optionally reduced to one per thread. The name misleads anyone reading the loader into thinking it holds SMS only. Elsewhere, the scheduled-SMS screen uses an unclear variable name, `drMessage`, for the message it builds and sends. Names should say what the values are, with no change in behaviour.

The loader fills one mutable list on an IO coroutine. It adds the SMS read from the SMS cursor, deduplicated per thread when `uniqueThreads` is set. It then adds the MMS messages, picking the deduplicated set under the same flag. Next it sorts the list with `SmsDateComparator`, applies `removeDuplicateThreads` again when `uniqueThreads` is set, and hands the result to the main thread. Because the list carries both kinds of message, `smsList` is the wrong name. I'm renaming it to `messages` at its declaration and at every use: both `addAll` calls, the sort, and the final dedup expression. The existing comment saying only the coroutine touches the list still holds and stays. I'm not restructuring the logic or splitting out separate SMS and MMS lists. The point is readability, and keeping the control flow identical makes the rename easy to verify.

In the same pass I'm renaming `drMessage` in `queueSms` in ScheduledSmsActivity to `message`. The meaning of the `dr` prefix is unclear. The lambda captures this variable, so the rename has to cover the `sendMessage` call inside the thread as well. Other places with similar names probably deserve a look too. There is no behaviour to test here. Existing tests of the merge order and the per-thread reduction should pass unchanged, and a successful compile confirms that no reference was missed.